The auto-scan device dialog refreshes the device list by publishing a DeviceListRefreshEvent through a class imported as `n.a.b.c`, called as `c.c().k(...)`. Nobody reading that can tell it is event publishing. I'd like these calls to use the standard event bus API by its normal, readable names, matching the other screens. The refresh events must keep reaching the same subscribers as today.

In this dialog, three result branches post a DeviceListRefreshEvent with `c.c().k(...)` and then cancel the countdown timer. Two of them show `addDeviceSuccess` and hide `addDeviceFaile` and `msgLin`. The third hides both panels and shows `msgLin`. The names `c`, `c()` and `k` say nothing. Judging from how they are used, they are probably the default event bus instance and its post call, but I want to confirm that before relying on it. The sibling screens and callbacks that publish the same events are being moved to `EventBus.getDefault().post(...)`. So here I import `org.greenrobot.eventbus.EventBus` and make the same swap in all three branches.

I could keep the short name with an import alias, but that keeps the unreadable identifier, which is the whole problem. I could also use a fully qualified call like the one-line stop callback does. With three call sites, a single import reads better.

The ordering inside each branch does not change. The view visibility changes come first, then the post, then the timer cancel. The comment about stopping the countdown so it cannot overwrite the result still holds. Behaviour only stays the same if subscribers register on that same default instance, so I'll check where DeviceListRefreshEvent listeners register. I also need a project-wide search for any leftover `n.a.b.c` references.

A test should show that a subscriber registered on the default bus receives exactly one DeviceListRefreshEvent in each of the three branches. After that, the timer should no longer switch the dialog to the timeout panel.